The real-time pause that gives network replies on other threads time to arrive happens only inside one settling loop. Any other path that advances the host by a single step skips it, so replies can be missed and runs turn flaky. Every step should allow that time.

Today the loop that waits for the host to go quiet parks for 2 ms at the end of each pass, after it compares describe() with last and updates the quiet counter. step() itself only idles the main looper for 50 ms and then reads finishing and started intents. So any caller that uses step() outside that loop never gives the network threads real time, and the looper may be idled before their replies are posted. I move the park into step(), ahead of idleFor, so the wait happens right before the looper is drained.

I could instead add the park at each call site, but that repeats the same detail and is easy to forget on the next caller. If the loop calls step() once per pass, which it probably does, it still waits once per pass; the only change is that the pause comes before the first idle instead of after the last. I still need to check the other callers of step() for any that already park, since they would now wait twice. A test should confirm that one step() after a network request delivers the reply.